DBOperations leaks database cursors. existAnsweredQuestion never closes the cursor it opens, and the method that collects answered question IDs into a list returns without closing its cursor either. The app checks and lists answered questions often. Every cursor needs to be released once the result is read, so the leaked cursors stop holding database resources.

Today existAnsweredQuestion runs a rawQuery against AnsweredQuestion and returns straight out of the getCount() check, so the cursor is never closed. The comment above it even says so. The list method walks the cursor with a do/while on moveToNext, adds each ID, and then returns the list with the cursor still open. Android warns about unclosed cursors, and repeated calls probably add up to held resources.

For the exists check I'll save getCount() in a local, close the cursor, then branch on the saved count. That way the boolean logic stays the same. A try/finally would also work, but this method is short enough that capturing first is clear. In the list method I'll close after the loop, with a null guard, since the existing code may already guard against null. I'll update the comment so it keeps only the remaining note that the method uses a readable handle without calling open(). A test should call both methods many times and check that the results don't change and that no leaked-cursor warnings appear.